When an emoji sticker is given "Left to right" in its timing dialog, the export does not produce the expected motion. In the saved video, the emoji should move rightwards along the row where it was placed. It should start near the frame's left edge and finish where the user put it. Today this path breaks, so the scrolling direction the user picks never shows up correctly in the output.

In the video processor's scaling loop, each sticker's size and position are scaled to the output resolution. When the animation mode is anything other than MODE_NONE, the loop also reads `sticker.animation.size` and scales it by the same factors. That code assumes the animation always carries its own size. The timing dialog probably leaves that size unset when the user picks a scroll mode such as Left to right. In that case `animationSize.width` dereferences null and the export fails or loses the animation.

The smallest correct fix is to fall back to the sticker's own `stickerSize` when the animation has no size, then scale it like everything else. That matches what the dialog means: the scroll region is the sticker itself. I could instead make the dialog always fill in a size. But the processor is the one place every saved project passes through, so guarding there also covers projects already saved without one. I'll update the comment so the fallback is explained next to the "same factors" note.

The test should place an emoji, choose Left to right with `option_left_to_right`, press done, and export. It then finds the orange emoji box at 0.5 s and at 2.5 s. The later box's vertical centre should match the placed row within 4 pixels. Its right edge should have moved more than 100 pixels further right than at 0.5 s, and it should not go past the placed right edge plus a small margin. That checks the direction, the row, and the end point.